The static caches on ProtectedActivity have names that do not match what they hold. `notificationCache` holds posts, `profileCache` holds likes, and `statusCache` holds recent activity entries. Anyone reading the feed, merge or adapter code has to remember the mapping, and that invites mistakes. Each cache should be named after its contents, and every user, comment and test should agree, with no change in behaviour.

Today FeedFragment builds its feed by iterating `ProtectedActivity.notificationCache`. It decides between using the cache alone (30 or more posts) and calling loadMore. Its merge after a timestamp request iterates `FirebaseBaseActivity.notificationCache`. Each of those loops reads posts from a field whose name suggests notifications. The same confusion shows up in EntityMerger, where mergeLike uses profileCache and mergeContact uses statusCache, and in PostAdapter's like-button check. The cause is only naming, so a rename is the fix. A wrapper or alias would keep two names alive and leave the confusion in place.

I am renaming the fields on ProtectedActivity to postCache, likeCache and recentActivityCache. All references must follow: the class Javadoc here, PostsFragment's merge, EntityMerger, PostAdapter, the resetSessionState comment and the reset code, plus the tests. References through FirebaseBaseActivity probably reach the same static fields by inheritance, so those need updating too. Other files still need a search for leftover references. Behaviour must not change. The existing EntityMergerTest and ServerClientTest cases, once updated to the new names, should still pass, which pins down that the caches fill and clear exactly as before.